The OxpLog module still runs on the old injection API. It takes InjectionContext2 and resolves the log tag through the BindingIds.ProviderLookup helper. Its error-reporter id also points at the ERROR_REPORTER binding key rather than the error-logger binding. The rest of the codebase is moving to the single InjectionContext / InjectorRegistry API. This module should use the same API so it keeps compiling and resolves the right bindings.

Right now provideOxpLog and getLogTag take an InjectionContext2. getLogTag resolves the LOG_WRITER binding through BindingIds.ProviderLookup.lookup and casts the result to String. Alongside this, other classes such as CountersStore, HostLoggingInterceptor and OxpErrorReporterImpl are dropping InjectionContext2 and ProviderLookup in favour of InjectionContext and InjectorRegistry.getInstance. This module has to follow, or its signatures stop matching the callers and the lookup helper it uses drifts away from the one everyone else uses.

The edit itself is narrow. I switch the parameter types to InjectionContext and import InjectorRegistry. I resolve logWriterId through InjectorRegistry.getInstance with the same (id, context, null) argument shape, and keep the String cast, so a mis-typed binding still fails with ClassCastException as the comment says. I could adapt InjectionContext2 locally and leave ProviderLookup in place, but that keeps two parallel paths alive, and the related classes already call InjectorRegistry directly.

errorReporterId should point at ERROR_LOGGER, the key CountersStore uses for its ErrorLogger provider, because this module deals in ErrorLogger. Anything that reads errorReporterId will now get the error-logger binding, so its consumers still need a look. ErrorReportingModule.getErrorLogger also has to accept an InjectionContext.

A test should build the module in an injection context with LOG_WRITER bound to a string. It should check that provideOxpLog yields an OxpLogImpl tagged with that string and wired to the bound error logger.